On the unsent outbox screen, if no list has been shown yet and the user long-presses the list to open the delete bar and then taps delete, the screen crashes instead of closing the bar. Deleting with nothing selected should be harmless and should simply close the delete bar. Users can reach this state whenever the outbox is empty.

In VOutBox, the delete path exports the delete database. It then asks the adapter for the checked ids through madoptor.getIdsForDel() and loops over them. The adapter is probably created only once a list has been shown. On an empty unsent outbox, long-pressing the recycler still starts the action mode, and choosing delete reaches madoptor while it is null. The result is a NullPointerException, so mActionMode is never cleared. I could skip the delete action when there is no adapter, or try to keep the action mode from starting. The simplest fix is to treat a missing adapter as "nothing checked" and use an empty ArrayList. The existing size check, which is always true, then lets the loop run zero times, and whatever follows can close the action mode as it does for an empty selection. I still need to check that the rest of the method handles an empty id list.

The test opens the unsent outbox from home and long-clicks recycleview_outbox. It then performs the first item of the action mode menu, idles, and asserts that mActionMode is null. This covers both the crash and the bar closing.